In SemConcept, the superconcept-checking code walks the list returned by getDirSups(), but the loop variable holding each element is called dirsub, as if it were a direct subconcept. The name misleads readers of already confusing exception-driven logic. It should reflect that these are direct superconcepts, with behaviour unchanged.

Both superconcept checks fetch getDirSups() into l, cast each element to SemConcept, and call isSuperConcept1(sup) on it. A thrown exception means a match: the first method catches it and returns true, and the second rethrows it. Yet the local is named dirsub, so at a glance the code seems to walk subconcepts. That is probably a leftover from a parallel subconcept routine. Because the control flow already hides matches in exceptions, the wrong name makes this code harder to trust.

I'll rename the local to dirsup in both places and leave everything else alone: the casts, the loop bounds, the try/catch layout and the rethrow. It is a purely local rename with no visible effect, so no other file needs to change. A test would only confirm that isSuperConcept1 and its caller give the same results as before on a small concept hierarchy.